Every composable layout block in the exam screens stores the result of composer.currentCompositionLocalMap() in a local typed as ColorHolder. That type has nothing to do with what the call returns, which is the map of composition locals that gets attached to the new layout node. Related screen classes have the same mismatch. The misleading type makes these layout blocks harder to read. It also risks type errors wherever the value is handed on to node setup. Each of these locals should carry the correct composition-local map type, and layout behaviour must stay exactly as it is.

In each layout block in ExamScreensKt the code follows the same inline node-emission sequence. It builds a measure policy (column, row or box), takes Long.hashCode of composer.compoundKeyHash, and reads composer.currentCompositionLocalMap(). It then materializes the modifier, calls startReusableNode, and branches on composer.inserting. The composition-local value from that sequence goes into a variable declared as ColorHolder: localMap, rowLocalMap, cellLocalMap, buttonBoxLocalMap, contentLocalMap and the rest. Nothing in the name ColorHolder matches what the call produces. What it produces is the set of composition locals that the node setup later receives.

The cause is simply a wrong declared type on these locals. It is not one isolated spot. The same pattern, currentCompositionLocalMap() or its short form composer.l() feeding a ColorHolder local, repeats across the file and, it seems, across sibling classes. ComposeSemanticsUtils, DeleteMarkAction and RenderLambda have it as ColorHolder. ContentLambda3 has the same pattern with the unclear type gu1. I want one consistent type across all of them so that readers and the compiler agree on what flows into node setup.

The fix I'm choosing is to declare every one of these locals as androidx.compose.runtime.CompositionLocalMap and add that import at the top of each affected file. I could leave ColorHolder in place and make it extend or alias the real type, or wrap the returned value. Either option keeps a misleading name alive and adds a layer with no purpose. I could also widen the locals to Object, but that throws away type checking at exactly the point where the map is handed on. Using the runtime's own interface describes the value honestly, and it needs no change to how the value is produced or consumed.

Edge cases are mostly about coverage and consistency. There are many instances in this file: nested boxes, rows, segment rows, code cells, the long-code box, the date column and day rows, and button boxes. Missing one would leave a stray ColorHolder, and whether that still compiles depends on what currentCompositionLocalMap() is declared to return. I should check that composer.currentCompositionLocalMap() and composer.l() are actually declared to return CompositionLocalMap. If they still return ColorHolder, the new declarations will not compile unless that return type is brought into line too. I also need to confirm that whatever receives these locals in the inserting and update paths accepts CompositionLocalMap. If any of those setters are typed on ColorHolder, they probably need the same correction.

Beyond this file, the other classes that run the same sequence need the same retyping and import. That includes the gu1-typed local in ContentLambda3. Further files likely carry the pattern as well, and I'll search the project for every assignment from currentCompositionLocalMap() or l() to catch them. Once nothing else uses ColorHolder as a composition-local map, I should check whether ColorHolder has any remaining legitimate use. Any cleanup of it is a separate question.

Since behaviour should not move at all, a test should pin down that composition output stays identical. The exam screens should render the same node tree, and values provided through composition locals should still reach nested children. That includes theme colours read through AppThemeAccess.colors(composer) inside the code cells and rows. A compile across all touched modules is the main check that every declaration and consumer agrees on CompositionLocalMap.